The shared library's base activity, list adapter and paged-list controller now use different names for their lifecycle hooks and helper calls. The "我的问诊" (my inquiries) screen still overrides and calls the old names, so it no longer builds against the library. Even if it did, its setup could run in the wrong order.

The screen should behave as before. It shows a back button and its title. The first page loads on open and the next page loads at the end of the list. An empty tip appears when there are no rows. Tapping a row still opens that question.

Today the screen splits its setup across four hooks. initTitle shows the back button, sets the title and calls compat on the title bar. initView finds the PullRecyclerView. initData builds the PagedListController, sets the adapter and attaches the empty view. initListener registers the item click and then calls refresh, which starts the first onLoadData. The adapter binds rows in convertItem. Paging goes through listHelper.getPage and listHelper.setData.

The library now calls initWindow, initViews, initListeners and initData, and offers initBackButton in place of showBack. The other sibling screens are moving to the same names. The listener callback is now loadData(boolean). The controller exposes getCurrentPage and onDataLoaded. The adapter's bind hook is bindItem, and its empty-view call is setEmptyTip. Because the old overrides carry @Override, they stop compiling once the base methods are gone.

A pure rename is not enough, because of ordering. Two comments in the activity state constraints. The controller has to exist before refresh, since loadData reads its page. Refresh has to come after the listeners are set. The settings screen wires clicks in initListeners and leaves initData empty, so the base class probably runs initListeners before initData. That still needs a look in the base activity. If it holds, renaming initListener to initListeners in place would put the refresh before the controller exists. So I move the controller construction, setAdapter and setEmptyTip into initListeners. The click listener and the refresh call go into initData. That keeps creation before the first load, as the comments require. I also update the comments to say loadData.

The controller's behaviour matters for edge cases. onRefresh resets to the first page before calling loadData(true). onDataLoaded replaces the list on the first page and appends on later ones, skipping a null list. It advances the page only when the paginator reports a next page, and otherwise ends load-more. A null paginator therefore just ends paging. The controller's constructor already puts the adapter into the PullRecyclerView, and the activity sets it again. That repeat call is left as it is. Other screens and layouts using the old names, such as AboutActivity and ArticleDetailActivity, get the same treatment. I should still check any remaining callers of getPage, setData, convertItem and initEmptyView.

A test should pin down the following. Opening the screen requests page 1 exactly once. Receiving a page that has a next page leads to a load-more request for page 2, whose rows are appended. Pull-to-refresh goes back to page 1 and replaces the list. An empty result shows the empty tip. A row tap starts the detail screen with that row's QUESTION_ID.